The ad helper exposes several names for the same thing: an interstitial method and a wrapper for it, plus multiple aliases for the Facebook banner and for the StartApp fallback banner. Each activity calls a different alias, and toast calls in MainActivity_Dev use outdated ToastUtil names. The helper should have one name per ad, and every screen, MainActivity_Dev included, should use it. That keeps ad handling readable and hard to misuse.

AdViewUtil has one real interstitial method, loadInterstitialAd(Context), with showInterstitial(Activity) forwarding to it. It also has createFacebookBanner with createBannerAd and createBannerView forwarding to it. For the fallback there is createFallbackBanner, with createFallbackBannerAd, createFallbackBannerView and createFallbackView forwarding to it. MainActivity_Dev calls loadInterstitialAd with a (Context) cast, createBannerAd and createFallbackBannerAd. Other activities call other aliases. I'm keeping one name per ad: showInterstitial, createFacebookBanner and createFallbackBanner. showInterstitial takes the load-and-show body and widens to Context, so an Activity still works and the cast goes away. I'm not keeping loadInterstitialAd, because the method also shows the ad when it loads.

Once the aliases are gone, every caller has to move, or the build breaks. MainActivity_Dev switches to the kept names. Its followInstaLayout toast changes to ToastUtil.makeText with ToastUtil.DEFAULT_DURATION, and ProfileActivity_Dev's validation toasts change the same way. The calls I can see match the kept names, but the rest of the project still needs a search for any leftover alias or old ToastUtil name. Behaviour doesn't change. The FB_Ad_Value flag still triggers one interstitial and is then reset to "0". A Facebook banner onError still falls back to the StartApp banner. A check worth pinning down is that onError adds the fallback view to the container.